In the changes reminder service test, the user identifier is held in a constant called NAME. The same test also works with announcement names, which are the setting names that get validated, and it has a local variable `name` and an `assertInvalidName(String name)` helper. So when a call like `acknowledge(NAME, name)` puts both side by side, it is hard to tell which argument is the user and which is the announcement. I want the user constant renamed so the two meanings can't be confused. Test behaviour should stay exactly as it is.

ChangesReminderServiceTest declares a private static final String NAME set to "john". It builds the user context from it with Context.USER.id(NAME). It then passes NAME as the first argument to every call of changesReminderService.acknowledge and changesReminderService.isAcknowledged. The second argument to those methods is the announcement name. The comment on the SCOPE constant says that announcement name is the setting name under the shared application SCOPE. So "name" already means the announcement throughout the file. The validation message key is even "changesReminder.invalidName", and it refers to the announcement, not the user.

The problem is purely readability. In acknowledgeAcceptsTheLongestName there is a local `String name = "a".repeat(100)` and the call becomes acknowledge(NAME, name). Two identifiers that differ only in case carry different meanings. The same clash shows up in assertInvalidName(String name), which calls acknowledge(NAME, name). Anyone reading or extending these tests could easily swap the arguments or misread which one the validation is about. I want the constant to say it is the user's identity.

I'm choosing USERNAME. It states the role directly and reads naturally next to Context.USER.id(...). I considered renaming the announcement side instead, for example the local `name` and the helper parameter. That would mean touching more places, and it would fight the vocabulary the test already uses, where "name" and "invalidName" refer to the announcement. USER_ID was another option, but the value is a login-style string passed to Context.USER.id, and USERNAME describes it well enough without suggesting a numeric id. I keep the value "john" unchanged so the CONTEXT built from it stays identical.

Every reference has to move together, since a missed one would fail to compile. That covers the CONTEXT initializer, and the acknowledge calls in acknowledgeStoresTrueForTheUser, acknowledgeAcceptsTheNamesTheApplicationsUse and acknowledgeAcceptsTheLongestName. It also covers the four isAcknowledged assertions in isAcknowledgedReadsTheUserValue, the lambda inside the assertThrows for the "a b" case, and the lambda in assertInvalidName. The alignment of the declarations shifts slightly because the name is longer, but that is cosmetic. The production service is untouched, and no other file references this private constant.

Edge cases are limited to ensuring no semantic drift. CONTEXT must still equal Context.USER.id("john"). Otherwise the verify(settingService).set(eq(CONTEXT), ...) checks and the when(settingService.get(CONTEXT, SCOPE, "notes-tree")) stubs would stop matching. The Mockito matchers, the SCOPE constant and the message assertions against "changesReminder.invalidName" all stay as they are. So the rename cannot change what is verified.

No new test is needed, because the change is a pure rename. The existing tests keep pinning what they already pin. An acknowledgement is stored for the user's own context under the announcement name. Names with dashes, dots, underscores and digits are accepted, and a 100-character name is accepted. Both the string "true" and a boolean true read as acknowledged, while other text reads as not acknowledged. Invalid names throw IllegalArgumentException with the message key before the settings are read. Running the class after the rename should give the same results as before.